Several dialogs across the app compute a height value from the screen's display metrics that is never used. Each dialog is sized to 80% of the screen width and wraps its content vertically. These dead local variables add noise, draw unused-variable warnings, and mislead readers into thinking the dialogs use a full-screen height. They should go, and dialog sizing must not change.

In MerchantStoreFragment, three dialog setups each show finalAlert2 and compute desiredWidth as 80% of widthPixels. They also compute desiredHeight from heightPixels. The call that follows is getWindow().setLayout(desiredWidth, WindowManager.LayoutParams.WRAP_CONTENT), so desiredHeight is never read. The same dead pattern appears in EditYourProductActivity, FreeDeliveryactivity, StoreDetailsActivity, SendBudgetActivity (three places) and BusinessCardActivity, under names like dialogHeight, height and dialogWindowHeight. It probably appears in other files too, which still need a look.

I'm deleting the unused height locals rather than passing them to setLayout. Using heightPixels would stretch every dialog to full screen height, and that would change the layout. The SendBudgetActivity comment already describes the height as wrapping its content. Reading heightPixels has no side effects, so removing the assignment changes nothing at runtime. Width calculation, the show() ordering and the listeners stay untouched. In each file I should confirm that the height variable is not referenced later in the method before deleting it. A compile check catches any missed reference. A UI test, if we have one, should confirm each dialog still opens at 80% width with a content-wrapped height.